Two things in the message database misbehave. Stored messages with a future expiry day get deleted by the expiry cleanup as if they had already expired. The database helper also stays tied to the first application context it saw, so later contexts (for example in fresh test runs) reuse a stale database. Messages should persist until they actually expire, and each application context should get its own database.

deleteExpireMsg compares CAST(expireDate AS INTEGER) / 1000000 against a bound argument. The argument is passed as a String, so SQLite binds it as TEXT. Neither side has column affinity, so no conversion happens, and in SQLite an integer always sorts below text. The condition is therefore true for every row with a positive expiry, and unexpired messages disappear too. Binding a long through the Android delete API is not possible because selection arguments are strings, so I cast the parameter inside the SQL instead. A test should check three cases: a message expiring in 2999 survives the cleanup, a past expiry is removed, and an expiry of 0 is kept.

getInstance creates the helper only once, and the helper keeps the application context it was built with. When a new Application exists, as in each Robolectric test, the old helper still points at the old context and its database. I rebuild the instance whenever the stored context differs from the caller's application context. I prefer this to adding a reset method because callers do not need to change. APIManager has the same pattern and needs the same fix. Other singletons in the SDK that hold a context probably need a look as well.